The extension wrapper classes in brivenia.constant.extension still depend on the old FhirExtension interface in the pelsanix package and the old ExtensionUtil helper in util.fhir. These now live as fhir.base.FhirExtension and fhir.type.util.ExtensionUtils. The wrappers need to build against the new locations so the old packages can be dropped. Each wrapper must keep writing and reading the same sub-extensions, with the same names and types, as it does today.

Each wrapper, including KbvExAwBegegnungSpezielleBegegnungsinformationen, implements FhirExtension from pelsanix. Its createExtension builds a complex Extension through ExtensionUtil.addExtension. For this class that means a CodeableConcept under "typ" and a StringType under "inhalt". The getters read those values back with ExtensionUtil.readExtension, passing the expected type class, and getValueInhalt unwraps the StringType. The only problem is where these two dependencies live. The behaviour stays as it is.

I'll point the imports at fhir.base.FhirExtension and fhir.type.util.ExtensionUtils and rename each call site. I won't add a local shim or alias class to keep the old name, because that would just preserve the package we are moving away from. The surrounding code relies on the readExtension(Class, Extension, String) and addExtension(Extension, String, value) signatures. I still need to check that ExtensionUtils keeps them with the same semantics, including what it does when a sub-extension is missing or a value is null, since some of the other wrappers pass values such as a possibly null pruefzifferFachdienst. The same edit applies to the sibling wrappers, such as Gkvonlinepruefungegk, OnlinepruefungEgk and the Krebsfrueherkennung classes, and probably to any remaining users elsewhere in the project. A round-trip test should pin this down: build each wrapper, read every getter back, and check that the sub-extension URLs and value types are unchanged.